The country flag beside the input and output language labels comes out at the drawable's own intrinsic size instead of the intended flagSize square. The flags should show at that configured size on both labels so they look consistent and do not take up too much room.

Right now each branch loads the flag with ContextCompat.getDrawable, calls setBounds(0, 0, flagSize, flagSize), and then hands it to setCompoundDrawablesWithIntrinsicBounds on tvLanguageInput or tvLanguageOutput. That Android method resets the bounds from the drawable's intrinsic width and height, so my setBounds call is overwritten and the flag draws at the asset's natural size. The fix is to use setCompoundDrawables, which keeps the bounds already set on the drawable.

I could instead resize the flag resources themselves or wrap them in a scaled drawable, but the code already computes flagSize and sets bounds, so the only thing wrong is the call that throws those bounds away. The comment says to keep both branches in step, so I change the input and output paths the same way. A test should check that after the update the left compound drawable on each label has bounds of 0, 0, flagSize, flagSize.